Code comments here and across the Compose UI files still call composer methods by short names such as p(false), W and K(). The code itself calls endReplaceGroup(), startReplaceGroup and rememberedValue(). The comments should use the real method names, so readers can match each explanation to the call it describes.

In DashboardContent, the comment above the enabled branch says the two branches open groups with different keys. It then says "p(false)" closes whichever group was opened. The code calls startReplaceGroup(716373527) in that branch and closes with endReplaceGroup(), so the comment names a call that does not appear. The same mismatch runs through other files. Those comments use p(false) for endReplaceGroup(), p(true) for endNode(), W for startReplaceGroup, and K() for rememberedValue(). I'm rewriting the comment to say endReplaceGroup() and leaving the rest of its wording alone. Behaviour does not change; this is comments only.

I am not touching code names such as O7_2.a, Yk.f_2.a or Zk.l. Renaming those would change real references, and that is beyond this task. There is nothing for a test to pin down. The only check is that the file still compiles and that no stray short names remain in the comments I edit here. Some comments in the other files still say W, so those probably need another look.